In AdcolonyWrapper, the ad-availability check keeps its result in a local variable misspelled "availabe". The typo makes the method harder to read and search. Rename the variable to "available" without changing what the method returns in any case.

The availability method in AdcolonyWrapper starts a local flag at false. It sets the flag to true only when the wrapper is enabled and initialized, an ad object exists, and that ad reports isReady(). In every other case the flag stays false, and the method returns it. The logic is fine. The only problem is that the flag is spelled "availabe", which stands out next to the nearby log text "adColonyAdAvailable() available" and trips up anyone grepping for the word.

I'm renaming the local to "available" everywhere it appears: the declaration, the three assignments and the return. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'm leaving the redundant false assignments and the "isReady() == false" comparison alone so this stays a pure rename. Behaviour is unchanged, and the existing checks are enough. A test, if wanted, would only confirm that the result is still true exactly when the ad is ready.